The Task-awaiting helpers in app.config route success callbacks through a shared app.sync.ListenerAdapter. Each call site passes an unexplained integer tag, which makes the helpers hard to read and couples them to the sync package. They should resume the waiting coroutine with the task's result directly. Failure and cancel handling must stay as it is.

Today AwaitTaskCoroutine.run suspends in suspendCancellableCoroutine. It registers a success listener built as ListenerAdapter(cont, 9)::invoke, plus ResumeOnFailure(cont, 3) and CancelListener(cont, 3). The meaning of the numeric argument to ListenerAdapter is unclear. The adapter's only job here is probably to hand the result to cont. The sibling helpers awaitTaskSuccess and awaitTaskCompletion follow the same pattern with tags 7 and 8. I'll replace the adapter in all three with a plain lambda, { cont.resume(it) }, import kotlin.coroutines.resume, and drop the app.sync import. ResumeOnFailure and CancelListener also take numeric tags, but those keep their current arguments.

Before I remove ListenerAdapter, I still need to check that it does nothing beyond resuming, such as mapping or logging based on its tag. Other callers may remain in files I haven't changed. A test should confirm three things: a successful task's value is emitted to the collector exactly once, failure still goes through ResumeOnFailure, and cancellation still goes through CancelListener.